The login tests reset the app's statics between tests, but the reset only clears flags. It never brings back the installation's own settings for check-in, auto-registration and gateways. Tests that need one of those behaviours force the flag on by hand. They therefore pass no matter how the installation is actually configured, and a flag that no test reset can leak into later tests and classes. A first start in tests should look like a real first start, with the configured settings in force. Each test should then depend on what the installation offers, and switch a setting off only where it checks the opposite case.

At present `firstStart` clears `_signedin`, `_loginstarted`, `_exitrequested`, `_changepasswordmode`, `_allowcheckin` and `_autoregister`, and does nothing else. `_gatewayenabled` is not cleared, so a value one test sets can outlive it. Nothing reloads what the installation really provides. To reach the check-in form, the stay-dates test sets `_allowcheckin = true`. The auto-register test sets `_autoregister = true`. In the menu suite, the admin test sets `_gatewayenabled = true`. All three pass whatever the installation says.

I plan to have `firstStart` clear `_gatewayenabled` together with the other flags. It will then call `comfuncs.initServerUrls(starter.processBA)` so the installation's settings load as they do at startup, probably including `checkin.allowed`, `api.autoregister` and `gateways.enabled`. `processBA` can be null if no app process exists yet, so the call is guarded. `initServerUrls` can throw, so `firstStart` now declares `throws Exception`, and every caller's `@After` has to declare it as well (the Rayonics test does).

The tests then run the other way round. The stay-dates test saves the loaded `_allowcheckin`, forces it false for the not-started and finished messages, and restores it before the check-in prompt. The refused-sign-in count test turns `_autoregister` off explicitly, because with auto-registration on, an unknown user would be registered and never counted. The auto-register test and the admin gateway test stop setting their flags and rely on the configuration. A possible pitfall is an installation whose settings turn these features off. Those tests would then fail, which is the intended signal that the test setup and the configuration disagree. The tests should pin down that every flag starts from the settings after a reset, that nothing carries over between classes, and that the check-in offer, auto-registration and gateways appear because they are configured.